When the settings screen swaps in a freshly inflated root layout, the new toolbar loses its back-navigation behaviour and search handling, and the layout ignores the current window insets. Back does nothing, search is broken and content can sit under system bars. The re-inflated screen should behave exactly like the original one.

At the moment this path removes the child at `index` from `viewGroup` and inflates `activity_settings_fragment` in its place. It then re-places the upgrade button on `settings_root` and gives the new root an empty fragment container. The listener, search wiring and inset handling were attached to the old view tree, so the new `Toolbar` found under `ViewIds.toolbar` has none of them. Back navigation stops working, search mode is dead, and padding for system bars is lost until the insets next change.

I will redo that setup right after inflating: a navigation click listener that calls `finish()`, `setUpSearchMode(null, toolbar)`, and `applyWindowInsets` with the latest value from `windowDimens.getInsetsLiveData()`. The LiveData may not have a value yet, so I skip the inset call when it is null. I use the last known value rather than waiting for the next emission, because the insets probably won't change just because the layout was replaced. I still need to check whether passing null to `setUpSearchMode` matches how the initial setup calls it. A test should re-inflate the layout and confirm that tapping toolbar navigation finishes the activity and that padding matches the current insets.